The injector for InsurancePaymentActivity has method and parameter names that don't match the fields they set, such as injectPaymentSettings setting insuranceInteractor. Readers get misled. The names should match the fields they fill so the injection code is easy to follow and check.

Right now InsurancePaymentActivityInjector has three static methods, and each writes one field on the activity. The names don't line up with those fields. injectPaymentSettings takes a paymentSettings repository and stores it in insuranceInteractor. injectPaymentNavigator takes a view model called paymentNavigator and stores it in viewModel. injectWebClient stores webClient in webViewClient. The class comment already says injection is keyed to field names, so these mismatches break that rule. I'll rename each method and parameter to follow the field: injectInsuranceInteractor, injectViewModel, injectWebViewClient. I'll also update the parameter names in the assignments. The behaviour stays exactly the same, and only the names change.

Renaming public static methods breaks every caller. Whatever component or factory calls these injectors probably uses the old names, so I need to find and update those call sites. A test only needs to check that each method puts its argument into the matching field on the activity.